The view-binding classes look up their child views through a project-local `util.ViewLookup` helper instead of the standard AndroidX viewbinding library. Some of them also implement a local `viewbinding.ViewBinding`. These bindings should go through the AndroidX viewbinding library the way normal generated bindings do. That keeps behaviour consistent and avoids maintaining a one-off helper.

In FragmentWorkoutHistoryBinding, `bind` resolves `R.id.rv` as a RecyclerView and `R.id.tv_tip` as a MaterialTextView by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. This class already imports `androidx.viewbinding.ViewBinding`, so the only mismatch here is the lookup helper. I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm leaving the casts, null checks and labeled-break structure unchanged, so a missing id should still be reported the same way, probably through the code after the block.

The same swap applies across the other bindings: the mindfulness history and start fragments, calendar day, data tag(s) and BLE device items. The mindfulness bindings also need their `viewbinding.ViewBinding` import pointed at the AndroidX interface. I should check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether anything else still uses `util.ViewLookup` before dropping it. A test should bind an inflated layout and get non-null fields. It should also confirm that a missing child still makes `bind` fail.